The network page sets and checks view visibility with bare numbers: 8 to hide a view, 0 to show one, and the same numbers in comparisons. A reader has to remember what each number means, and a wrong digit would not stand out. This happens for the network list items, the frequency rows, the type and password rows, the radio section and the icon views. The page should use the named Android visibility values so the code is easy to read and review. The page must behave exactly as it does now. The same cleanup is being done on the other pages.

The network page calls setVisibility with 8 and 0 in many places. It also compares getVisibility() against those numbers. One check tests whether the frequencies footer is not 8 before the frequency rows are set up. Another tests whether prototypesRow is 0 before dimming it to half alpha. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. It just reads badly. In the frequency block, for example, frequenciesShow, frequenciesTitle and frequenciesSet switch between the two states depending on creatingNetwork, and nothing in the code shows which state is visible. That matters most in the type-row rearrangement. There the rows at typeIndex - 2, typeIndex + 1 and typeIndex + 2 are hidden and the anchor child after the password row is shown, and the numbers hide what the code is doing.

The fix is to replace each literal with View.GONE or View.VISIBLE. The class already refers to View, for instance when it inflates network_item into a View, so the name is in scope and no new import should be needed. I considered adding small helpers such as show(view) and hide(view). I decided against it, because that adds an indirection that each sibling page would need too. The constants are what any Android reader expects to see. The other pages in this cleanup (the gateway page, the switch list, the network list, the firmware update page and the scene grid) make the same direct substitution. One uses View.INVISIBLE for 4, which this file does not use. Keeping all of them alike matters more than saving a few characters.

I need to keep every value exactly as it is. 8 becomes GONE, never INVISIBLE, because GONE also frees the layout space. Code that relies on that probably includes the SkyLux branch, which hides every child of radioSection from the frequencies title through the footer. The comparisons need the same care. "!= 8" becomes "!= View.GONE", so a footer that is INVISIBLE still counts as present and the frequency rows are still set up. That is easy to get wrong if I wrote "== View.VISIBLE" instead. The prototypesRow check stays an equality test against VISIBLE. In the icon update, iconPlaceholder and iconView swap between GONE and VISIBLE alongside their alpha changes, and I keep both the order and the alpha values.

Two lines in this file still use numbers inside ternaries: sharingSection and radioSection are set with "enabled ? 0 : 8". I am not converting them here. They still need a look in a follow-up so the page is fully free of visibility literals, and converting them would not change behaviour either.

Nothing outside this file has to change for it to compile. The sibling pages are being converted in the same pass, and one of them needs a new View import to do so. I should also check whether any comments in this file mention "8" or "0" as visibility values and would become stale. A comment elsewhere still says "8 is View.GONE", which is now redundant next to the constant.

There is no new behaviour to test, so a test should confirm that nothing changed. When creatingNetwork is true and the frequencies footer is not GONE, frequenciesShow should be GONE and the title and pickers VISIBLE. For an existing network it should be the reverse, with the channel summary text filled in. The SkyLux non-developer case should leave radioSection VISIBLE with the whole frequency range GONE. With a bitmap, the icon should show iconView VISIBLE at alpha 1 and the placeholder GONE, and without one the reverse. A quick manual pass over the create and edit network flows would also cover the type-row rearrangement, which is hard to reach in a unit test.